When a failed request returns a body that is not valid JSON, such as an HTML error page from a proxy, the error-handling path crashes with a parse exception. It should report a normal server error carrying the HTTP status code and message instead.

In the fetch extension, an unsuccessful response goes through the error path. A blank body throws DataResult.ServerException with the response code and message. Otherwise the body is handed to Gson as an ErrorResponse, and a null result falls back to the same ServerException. Gson only returns null for some inputs, though. When the body is malformed or not an object, for example plain text or HTML, fromJson throws a JsonParseException. That exception escapes fetch in place of the DataResult.ServerException that callers probably expect.

I plan to wrap the fromJson call in a try and treat a JsonParseException as null, so it reaches the existing elvis fallback. That keeps a single fallback path rather than a second throw inside a catch. I catch JsonParseException specifically so that unrelated failures are not hidden, and I need to add its import. Tests should cover three cases: a non-JSON error body gives a ServerException with the HTTP code and message, valid error JSON still surfaces its message, and a blank body behaves as it does now.